On the add-ons screen, when inventory for a pickup option drops below what the guest has already picked, the selection is not reduced, so the screen and checkout can still show more items than are available. The shortfall appears to be worked out but is never applied. Selections should be capped at the current availability after each refresh. The screen also needs to build again against the updated presentation and add-on data types used by the other add-on screens.

After the inventory refresh in DineAtHomeAddonsViewModel, the code builds a list of Triples of group, option and newly available count, then throws it away. The block just ends, so state.quantities never changes before genList2() and broadcast() run. I will take each triple and override the stored quantity with the smaller of the current quantity and the available count. I use minOf rather than setting the quantity straight to available so that a guest who picked fewer than are in stock keeps that pick. I keep the existing filtering that decides which triples are produced as it is. I go through state.quantities.override so the group totals stay consistent, rather than changing the map directly. I still need to check how override behaves when available comes down to zero.

The same file also has to match the renamed AddonPresentation parameters that the confirmation and fragment code already use: dineAtHomePres becomes dineAtHome, option becomes pickupOption, and id becomes randomizer. The randomizer string still encodes the quantities and inventory, so a clamped row differs from its old version and the list rebinds it. AddonData now takes a payment argument. I pass null because no payment exists yet at this step, and I should confirm that the summary screen accepts that. A test should set a quantity above the new availability, trigger the refresh, and check that the quantity is clamped and the row's randomizer changes. It should also check that a quantity already below availability stays the same.